The field names in NewRechargeActivity do not match what the fields hold. The PopupDialogHelper instance is called balancePresenter. The actual BalancePresenter sits in a field called fetcher, and the DthPresenter that does recharges is called submitter. Anyone reading a call like balancePresenter.showPopup(...) will think it is about balance, when it only shows a dialog. The fields should be named for what each object does, and the helper classes that reach into the activity should use the same names. No behaviour should change.

Right now the activity declares three fields. The DthPresenter is called submitter, the BalanceView field holding a BalancePresenter is called fetcher, and the PopupDialogHelper is called balancePresenter. They are all assigned together in the setup block. submitter.recharge() runs from onInputValid, and fetcher.requestBalance() runs from fetchBalanceAndHistory. balancePresenter.showPopup or showInfoPopup runs from promptSelectOperator, onMessage and showRechargeResult. The worst of these is balancePresenter, because the name belongs to a class that really exists here and is used for a different field. Every popup call reads like a balance request.

I'll rename submitter to rechargePresenter, fetcher to balancePresenter and the old balancePresenter to popupDialogHelper. The types and the constructor arguments stay as they are. One name moves from one field to another, so I can't do this with a blind text replace. I'll rename the popup helper first, then fetcher, then submitter, and check each use against its type. The type check is a guard here. showPopup and showInfoPopup on a BalanceView, or requestBalance on a PopupDialogHelper, probably wouldn't compile. Still, I'd rather get each use right than rely on the compiler to catch it.

I'm renaming rather than adding getters or wrapping the fields, because the fields are package-visible. Other classes already read them directly. RechargeButtonListener calls activity.submitter.proceedRecharge(), and PlanSubmitClickListener calls activity.submitter.raiseComplaint(...). Both need to move to activity.rechargePresenter. Changing how the fields are accessed would be a bigger change than this cleanup needs. I'll also search the rest of the package for other outside reads of these three fields, especially balancePresenter. A listener that used it for popups would still compile if it only called methods both types happen to share, and it would then quietly point at the wrong object.

The comment before fetchBalanceAndHistory() in setup names fetcher and lastTransactionPresenter as required. It needs to say balancePresenter now, or it will point at a field that no longer exists. The order of setup does not change. The presenters are still built before fetchBalanceAndHistory() runs, so that comment stays true.

This is a pure rename, so the test is about behaviour staying the same. With no network, fetchBalanceAndHistory should still show the internet error toast. With a network, it should still request the balance and the last transactions. A recharge result should still show an info popup, reset the input, refresh balance and history, and schedule the refresh after 30000 ms. A missing operator should still show the popup and focus the operator view. The recharge button and plan-submit listeners should still reach the DthPresenter. A clean compile plus these checks should be enough.